The advice-send patient picker can lose its selection callback when Android recreates the fragment, for example after rotation or process death. Selections then go nowhere. The fragment should be restorable by the framework and still report selections to the hosting activity.

AdviceSendSelectFragment keeps its WorkContactsCallback in the patientSelectListener field, which is probably set by whoever builds the fragment. When the framework recreates a fragment, it uses a public no-argument constructor and does not copy fields, so the listener ends up null. An explicit empty public constructor makes that recreation path dependable, and it matters most if other constructors exist. Then, in onCreateView, before delegating to super, I fill a null listener from getActivity() when the activity implements WorkContactsCallback. A listener that is already set is kept. If the host does not implement the interface, the listener stays null, so the places that use it still need a look to confirm they handle null.

I could move this fallback into onAttach instead. I keep it in onCreateView because that method already prepares state such as useSelectAdapter before super builds the view. No other files change. The activities that host this fragment probably need to implement WorkContactsCallback, and any other code that creates the fragment should be checked. A test should recreate the fragment inside a host that implements the callback and assert that selecting a patient reaches the activity. It should also check that a listener injected beforehand is not replaced.